The study home screen won't build against the current refresh-layout library or our own module APIs. Its calls to the refresh widget and its listener types use short, unclear names instead of the library's public API. The login provider, course result, and filter dialog are also used through names that don't line up with those types. Please bring the screen back in line so it compiles and keeps working: refreshing, login-driven loading, the today's-lessons banner, lesson navigation data, and the filter dialog. The banner should also cope with an empty or missing lesson list without crashing.

Right now the fragment talks to SmartRefreshLayout through names I can't map to anything in its public API. It calls `c()` to stop the spinner, `h()` to start one, and `a(object : g { override fun b(refreshLayout: f) })` to register pull-to-refresh. The types come from `layout.a.f` and `layout.c.g`. The library's real surface is `RefreshLayout` in `api` and `OnRefreshListener` in `listener`, with `finishRefresh()`, `setOnRefreshListener`, and `onRefresh(RefreshLayout)`. So I'll switch the imports and every call site to those names. I won't add an adapter layer over the odd names, since other screens like the notification list and the assist-teacher page need the same treatment.

The one spot that needs care is what replaces `h()`. Elsewhere, where a refresh is meant to kick off the first load through the listener, `autoRefresh()` fits. Here, though, `loadDataIfLoggedIn` starts the spinner and then calls `todayLessonsViewModel.loadLessons(30)` and `myCourseViewModel.loadByStatus(courseStatus)` itself. If I used `autoRefresh()`, the `onRefresh` listener would probably fire too and issue both loads a second time. `autoRefreshAnimationOnly()` shows the spinner without going through the listener, which matches what the code already does. The `lazyLoad` observer spins the layout and then calls `loadDataIfLoggedIn`, which spins it again. That's harmless with the animation-only call, so I'll leave the order alone.

The other fixes are about matching the real shapes of our own types. The login provider's loading state is reached as `loadingLiveData`. That probably doesn't resolve because the provider exposes it as a function, so I'll call `getLoadingLiveData()` in the initial visibility check, in `loadDataIfLoggedIn`, and in the `lazyLoad` observer. The studying and ended results are read through `it.refresh`, but the boolean on the result type is probably `isRefresh`. The filter dialog is built with `newInstance()`, and I'll switch to `createDialog()`, which I still need to confirm on `CourseFilterDialog`. For the banner, `lessons.isEmpty()` assumes a non-null list. The live data may well emit null, so `isNullOrEmpty()` hides the banner in that case instead of throwing.

Inside the `apply` block on the lesson, the bare `chapterId = offeringChapterId.toInt()` may resolve to a property on the lesson itself rather than on the fragment. The neighbouring `teacherId` line already qualifies with `this@StudyMainFragment` for exactly that reason. I'll qualify `chapterId` the same way so the narrowed id lands on the fragment field that the evaluation navigation reads.

The behaviour of the result observers stays the same apart from names. On success the spinner always stops. On failure a toast shows, and the spinner stops only when the result says `isRefresh`, as the comment describes. I'm not changing that rule here. The pull-to-refresh body also stays as it is: it reloads lessons with 30 and reloads courses by `courseStatus`.

Tests should pin down several things. A successful studying or ended result calls `finishRefresh()`. A failed one calls it only when `isRefresh` is true. A null or empty lesson list sets the banner to GONE, and a non-empty one sets it to VISIBLE. Pulling to refresh triggers `loadLessons(30)` and `loadByStatus(courseStatus)` once each. Logging in shows the logged-in view and loads data without a duplicate request from the refresh listener. Selecting a lesson sets the fragment's `chapterId` and `teacherId` rather than the lesson's.